Detaching a source from the session's result MediatorLiveData is done by reaching into its internal mSources map and calling an oddly named method on the stored entry. This is fragile and hard to read. Detaching should go through the public LiveData API everywhere it happens.

In ResultFollowUp, once readyFlow emits true, the code removes readyFlow from the unit flow and attaches the activation status in its place. The removal is done by hand. It calls cancel on resultData.mSources to pull the registered MediatorLiveData.Source out. If that entry is non-null, it calls getAbbrMonthDayFormat on the entry's mLiveData, which is probably the step that unplugs the observer. That ties this class to MediatorLiveData internals, and the method name gives no hint of what it does.

MediatorLiveData.removeSource does the same job: it takes the entry out and stops observing. I expect it to do nothing when the source was never registered, which would match the old null check, but I should confirm that. I'll use removeSource and add the androidx.lifecycle imports. The same hand-written pattern exists in CollectStepInner, SessionController2, SessionCancelBinder and HintSubscriber, so I'll change those the same way. A test should check that after readyFlow emits true, readyFlow changes no longer reach the unit flow, and that the activation source is then attached.